The web view screen decides everything by a bare integer type: 0, 1, 2 and 3 are scattered through the title bar logic, the GET/POST choice, the back-button handling and the intent default. Nobody reading or calling it can tell which number means the agreement page, the news notice, a plain web page or the coupon screen without tracing the code. The close-button size constant is also named as if it were a bar height when it is really the button's width. The screen should read clearly, with no change in behaviour for existing callers.

Today the activity reads a "webViewType" int extra, defaulting to 1, and stores it in a static field that also starts at 1. The value drives four decisions. Anything other than 0 gets a title bar. Only 2 is loaded with loadUrl, and every other type posts postData. The title switch maps 1 to "NEWS", 2 to the passed title and 3 to "COUPON". onBackPressed only walks WebView history when the type is not 0. None of these numbers carries a name, so the meaning lives only in comments like "Only type 2 uses GET".

I want each number to have one named definition: agreement for 0, notice for 1, web page for 2 and coupon for 3. The activity should refer to those names everywhere, including the static initial value and the getIntExtra default. The import points at a WebViewType holder in the cwebview option package, next to DelayOnClickListenerWithMask. I'll check whether that holder already exists or needs creating alongside this. The constants have to be static final ints. The switch in makeTitleBar uses them as case labels, which requires compile-time constants. An enum would also break the int extra contract that callers rely on. Keeping plain ints means any caller still passing raw numbers keeps working.

The main thing to get right is the values. AGREEMENT must be 0, NOTICE 1, WEB_PAGE 2 and COUPON 3, or the screen quietly changes. A wrong value could drop the title bar, send a POST where a GET was expected, or pick the wrong title. The default also has to stay notice (1), so an intent without the extra behaves as before. The comment "Defaults to 1 when the extra is absent" then stays true. Type 2's title still comes from mTitle, which may be null if the extra is absent. That is untouched here. The coupon case still has no break, but it is the last case, so nothing falls through.

Separately, BAR_HEIGHT_CLOSED is 46 and is passed as the width argument of the close button's LayoutParams, with BAR_HEIGHT (45) as its height. The class comment already says the button is 46 wide by 45 high. I'll rename it to BTN_CLOSE_WIDTH so it sits naturally beside BTN_CLOSE_PADDING and BTN_CLOSE_WEIGHT. The value and its single use stay the same, so the button keeps its 46 by 45 dp size.

Other places that start this activity probably put literal integers into the "webViewType" extra. Those should move to the same names, though with identical values that is tidying rather than a requirement. The same cleanup pass also fixes misspelled local names elsewhere, such as hearderBar, reuslt and putRedId. The putRedId fix has to land together with the matching PreferenceUtil rename or the build breaks. In one AgreeActivity the text_privacy and text_service variables are swapped so each name matches the view id it looks up. The strings written to each view stay the same.

A test should pin behaviour per type through the intent. With 0, no title bar is added. With 1, the title reads "NEWS" and the URL is posted. With 2, the URL is loaded with GET and the passed title is shown. With 3, the title reads "COUPON" and the URL is posted. With the extra missing, the screen acts as type 1. For types other than 0, back navigates WebView history before finishing. Asserting that the named constants equal 0 through 3 guards the mapping directly.